A comment in the ShareAndTransferTest screen-share test ends with a stray "(115)". Nothing in the test explains what that number refers to, and it will puzzle anyone reading the test. The comment should just say that the device's screen-capture consent answers the share's request.

In the screen-share test, a ScreenRecorderService is built and bound. Then car.onActivityResult is called with ConfShareUtil.REQUEST_MEDIA_PROJECTION and RESULT_OK to stand in for the user granting screen capture. The comment above that call explains this well enough, but it ends with "(115)". That number is unclear. It could be a request code or some other reference, but nothing nearby backs it up. A magic number in a comment is likely to go stale or mislead, because the code already names the request through the constant. If the value matters, it belongs to the constant, not to the prose.

The fix is to delete the parenthetical and keep the wording as it is. That is simpler than trying to explain the number, which would only tie the comment to a detail the constant already covers. This touches a comment only, so the test's behaviour and assertions stay the same. No new test is needed; the existing waitFor and the isScreenSharing assertion still cover the flow.